Registration analytics events are built from string literals scattered across the flow. There is the "Registration" category, event names such as "app_regmy_complete_landing_viewed" and "app_regmy_complete_landing_btn_clicked", and parameter keys and values like "control_name", "start_demo" and "start_live". The Compose registration-completed view model duplicates strings the older registration-success screen also uses, so the two can drift apart silently. Both should refer to one shared definition of these names, so that every screen reports the same events and future renames happen in one place.

Today RegistrationCompletedViewModel tracks its landing-viewed event only on the first init, guarded by screenWasInitialized. It also tracks a button-clicked event in openDemoAccount and in openRegFull. Each call passes hand-typed strings for the category, the event name, and the "control_name" parameter with "start_demo" or "start_live". The older RegSuccessController sends the same events with the same literals, plus an "exit" value for the close button. The agreement, PDF, validation and code screens add more "Registration" literals. Nothing ties them together, so a typo in one place would quietly split the analytics series.

I'll route all of these through the RegEvent object in the registration analytics package, which already sits next to DocName and SendType. In this view model that means RegEvent.KEY for the category and REG_SUCCESS_VIEWED for the landing event. Clicks use REG_SUCCESS_BUTTON_CLICKED with REG_SUCCESS_BUTTON_CLICKED_KEY as the parameter key, and PARAM_BUTTON_EXPLORE_DEMO or PARAM_BUTTON_START_TRADING as the value. I could have added private constants in each file, but that keeps the duplication the change is meant to remove. The view model and RegSuccessController have to resolve to identical names, so one shared object is the only real option. Priorities and the call sites stay as they are.

The main risk is value drift. The constants must equal the literals they replace, for example "control_name", "start_demo", "start_live" and "exit", or dashboards lose continuity. I should check what each RegEvent constant holds rather than assume it. A test can call init, openDemoAccount and openRegFull against a fake tracker and assert the exact category, event name and parameter pair sent. It should also check that a second init does not emit the viewed event again.